Many screens and adapters that call "action" endpoints (favorite and unfavorite, praise and unpraise, follow and unfollow, accept best answer) each repeat the same inline lambda. It turns a success result into its message and otherwise hands the result to the shared error path. The copies are long, easy to get slightly wrong, and force every caller to import Observable just for this. I want this success-message-or-error step to exist in one place so every caller behaves identically. Changing how these responses are handled should mean touching one spot, not a dozen call sites.

In this activity the collection toggle, the praise and unpraise calls on answers, and the best-answer call all pipe the service response through the same flatMap lambda. If stringResult.isSuccess() it emits Observable.just(stringResult.getMsg()), otherwise it delegates to YxService.flatResult(stringResult). The other activities and adapters carry the identical expression. In one place the parameter is named result instead of stringResult, but the logic is the same. All but one of those files import rx.Observable only to build that Observable.just. None of this is wrong, but it is duplicated many times, and any future change to how a successful message or a failure is surfaced would have to be repeated everywhere.

The natural home for the shared step is YxService, because the failure branch already calls its static flatResult. I plan to add a static helper there, flatMsg, which takes the result and returns an Observable of its message string. It keeps the exact semantics: emit getMsg() on success, otherwise return whatever flatResult yields. Call sites can then use a method reference, YxService::flatMsg. I prefer a plain static function over a Transformer applied with compose. flatMap is already where these chains do this work, and a method reference keeps each chain reading the same while changing the least. The helper's return type has to match what the subscribers already receive, a String passed to ToastUtils and similar code, so the subscribe blocks stay untouched.

Once the lambdas are gone, the rx.Observable import in this file is unused and should go. The same applies in the other call sites, where the import can go if nothing else in the file uses Observable. The KnowledgeDetailsAct call sites have the same lambda, but whether that file still needs the import is worth checking before dropping it. Other files in the project with this pattern should be converted too. The helper has to be generic enough over the result type that every service method's return value fits the reference. That probably needs a look at each method's declared type.

A test for the helper should pin down two cases. A successful result emits exactly its message and completes. A failed result produces the same emission or error that flatResult produces for it. That way the refactor cannot quietly change error reporting, for example in how a null message on success is handled.